Endpoint addresses are hardcoded as string literals throughout the app. The hospital department lookup in HospitalActivity builds its request against an address typed inline. Changing a server then means hunting through many classes, so all endpoints should be defined in one shared place.

Right now HospitalActivity.initData assigns a literal address to url, pointing at the hisservice getRegDpInfo endpoint. It then posts a JSON-serialised HospitalPostBean to it. The same host is hardcoded again in AppointmentActivity for getRegNo. Many Post classes also carry their own path strings in @HttpInlet. If the hospital service moves, every copy has to be found and edited by hand, and a missed one fails silently at runtime.

I'm moving every address into a single constants holder, RHConn, in the newconn package. Call sites then reference a named field, here RHConn.GetRegDpInfo. The fields have to be compile-time constants so that @HttpInlet can keep taking them as annotation arguments. That rules out a runtime config lookup. The request building, the media type and the Gson body stay as they are. A test, or at least a check, should confirm that RHConn.GetRegDpInfo resolves to the same address the literal had, so behaviour is unchanged. The other migrated constants need the same check, especially the page_id query strings.